The class-roster presenter, and the other teacher presenters, use the reactive library through unclear names: the types appear as e_2 and b_2, and single-letter methods a(), b() and c() stand for several different operations. b() is used both to filter and to subscribe. This makes the loading logic hard to read, review or change. Rewrite these presenters against the standard RxJava names so each step says what it does. Behaviour must not change: the same lists, the same deduplication by equals, and the same clearing rules.

Right now loadStudents empties the students list as soon as it is called, before any request goes out. It then returns getClassStudents(classId) with a side effect attached through a(b_2). That side effect casts the emitted object to a List<StudentInClassModel>, wraps it with e_2.a, drops models already in the list using one b() call, and adds the rest using a second b() call. It then logs the list as JSON. loadSubjectTeachers does the same for subjectTeachers but does not log. submitStudentList and removeStudent just pass the service observable through. The logic is fine. The problem is that the same letter names a filter in one place and a subscription in the next, so the only way to tell them apart is the lambda's shape or the cast.

I am switching to the standard RxJava 1 vocabulary and keeping the structure unchanged. Observable replaces e_2 and Action1 replaces b_2. The outer a() becomes doOnNext, the static a() becomes from, the predicate b() becomes filter, and the consuming b() becomes subscribe. I am not reshaping the chains, for example by collecting with toList or by moving the clear into the callback the way StudentSortPresenter does. Those would change when the list is emptied and how duplicates are handled, and the presenters differ on that on purpose: this one clears at call time, SubjectTeacherPresenter never clears, and TeacherMedalViewModel only adds. The explicit Action1 casts stay so the lambdas still resolve without ambiguity.

The same rename has to happen consistently in the other presenters. In ClassAttendancePresenter, f becomes Func1 and the trailing c() becomes map, which keeps the size-less-than-10 result. In TeacherMedalViewModel, the binding property j and its a() methods become clearer names as well. The return types change at the signature, so any caller holding these values probably needs its declared types updated too. That still needs a look across the project.

A test should use a stubbed teacher data interface that emits a list containing duplicates. It should check that students ends up holding each model once, that the list is already empty right after loadStudents is called and before any emission, and that the emitted object still reaches the subscriber unchanged. For the attendance presenter, it should check that a short page maps to true.